Several files alias Kotlin's standard pair type under a different name, NameValuePair. Readers can mistake it for a distinct type, and it clutters imports. The code should use the standard Pair name directly everywhere. Behavior must stay exactly the same.

In OddsPointDialog, kotlin.Pair is imported under the alias NameValuePair. Both request-parameter maps use that alias: the one holding "taskType" for a reward claim and the one holding "page" set to 1 in loadPointData. The alias adds nothing. It is the same type, and the name suggests a custom class or the old HTTP NameValuePair. Pair is visible without an import, so I drop the import and write Pair(...) at each use site. I keep Pair(...) rather than switching to the `to` infix, so the edit stays a pure rename and the keys and values are untouched.

The same alias shows up in NewsFragment, SelvaNorViewModel's cupRoundIds, and TeamDetailPagerAdapter along with its KDoc. Those files get the same treatment. I should still search the project for any other leftover NameValuePair import or reference. Generic signatures such as `List<Pair<Class<*>, List<String>>>` keep the same type, so callers are unaffected. Compiling is the main check, since nothing at runtime changes.